The chart views hard-code the view width as 750 and the chart height as 250 in several places, and header panels repeat the logo path as a string literal. If the screen layout changes, these copies drift apart and charts are no longer centred properly. The layout values should come from one shared place so every view stays consistent.

In this chart view, the width of the spacer panels beside the chart is computed as ((750 - calcPanelWidth)/2) - 20. The chart panel's preferred size is set to calcPanelWidth by a literal 250. The spacer panels already use GRAPH_HEIGHT for their height, so the chart and its neighbours can disagree if either value changes. The 750 is the same width the header panel in ListView hard-codes, but nothing ties the two together. I will take the width from ProgrammScreen.VIEW_PANEL_W and use GRAPH_HEIGHT for the chart height. That gives the centring math and the header the same source. CoordinateView and ListView's header panels get the same treatment, and the logo path moves to ProgrammScreen.FIM_LOGO_ALLEIN.

I prefer constants on the layout class over a per-view field because the width describes the whole view area, not one chart. While here, I am replacing new Double(val).toString() with Double.toString(val), which produces the same text without the deprecated boxing constructor. Behaviour stays the same only if VIEW_PANEL_W and GRAPH_HEIGHT equal 750 and 250, and that still needs a check. A test should pin down the chart panel's preferred size and the spacer width for a known data size. Wide charts can make panelFaktor negative, and that does not change here.